In a meeting's people list, someone outside the meeting who views a member with private joining turned on should see only the anonymous name and the default round head. When list rows are reused, that member's row can instead keep showing the avatar image left over from whoever used the row before, often the owner. The result is a stranger's face beside "anonymous", and it partly defeats the point of private joining. The anonymous row should always show the default head, whatever the row showed earlier.

In InvitePeopleAdapter's getView, a member who is visible gets holder.headView.setUser(uid, avatartime), which loads their avatar into the head view's image. The anonymous branch sets the name to anonymous_people_describe and calls setBackgroundResource with img_head_default_circle. That only changes the background. The image drawable that a previous setUser loaded stays in place and is drawn over the background. So a convertView that last showed the owner still shows the owner's face on the private joiner's row.

The fix is to make the anonymous branch replace the image: setImageResource(R.drawable.img_head_default_circle) instead of setting the background. I could clear the image and keep the background call, but that leaves the two branches writing different properties of the same view. Setting the image directly means any later rebinding overwrites the same slot. It still needs a look whether a pending async avatar load started by the earlier setUser could land after this and overwrite the default. UserHeadView probably cancels or keys its loads by uid, but I have not confirmed that.

The test reproduces the reuse. The owner publishes, the guest joins and sets privateJoin to "1", and a fresh user who is not in the meeting opens the people page. I inflate row 0 (the owner) and force a loaded bitmap onto its head to stand in for a finished avatar load. Then I rebind that same view as position 1. The test asserts the name text is anonymous_people_describe and that the head's drawable was created from img_head_default_circle, which pins down the image, not the background.